The fragments look up layouts, ids, strings and colors through a hand-maintained AppResources holder with nested classes such as LayoutResources and IdResources. They should use the build-generated R class directly, so resource references stay in sync with the actual resource files.

Right now ConnectionTabsFragment passes LayoutResources.myconnection as the container id to FragmentTabHost.setup. That value comes from a nested class of AppResources. The other fragments reach their ids, layouts, strings and colors the same way. The holder is an extra layer. Every new resource has to be mirrored there by hand, and if a value drifts from the real generated id, the lookup fails or returns the wrong thing. I am replacing each reference with its R equivalent: R.layout.myconnection here, and R.id, R.string and R.color in the sibling fragments.

I am not adding more entries to AppResources or keeping it as an alias. R is already generated and authoritative. The import has to match the package each file uses: com.app.resources.R here, com.app.res.R in some siblings. Probably the remaining fragments need the same sweep before AppResources can go. The check is that everything compiles and the tab host still receives myconnection as its container id.